When the HLS playlist fails to load, playback silently never starts. The failure is swallowed, so the player stays stuck and no error is reported. A manifest load failure should instead surface through the player's normal error handling, so the app can react and show it.

Right now `onSingleManifestError` in `AsyncRendererBuilder` has an empty body, and its Javadoc even says the failure is ignored. Because the fetcher only calls `onSingleManifest` on success, `onRenderers` is never reached on failure and the player waits forever with nothing reported. The fix is to send the `IOException` into the player's existing error path by wrapping it in an `ExoPlaybackException` and calling `player.onPlayerError`. That way listeners get the same signal they would for any other playback error, and I don't need a separate callback just for manifest failures. I also need to update the Javadoc and add the import.

I still need to check that `player.onPlayerError` is reachable from this class and is safe to call on the callback thread. It is probably meant for the ExoPlayer listener, so it most likely runs on the main thread as well. I should also check whether a cancelled builder could still report an error here. A test should simulate a playlist load failure and confirm the player's error listeners receive an `ExoPlaybackException` whose cause is the original `IOException`.